StringResponse exposes the same reply text under six field names and the same request id under thirteen, and callers read whichever name they like. This makes the class confusing and the callers inconsistent. The reply should offer one text field and one id field, and every caller should read those.

Today setContent copies the text into content and also into body, data, text, result and response. setRequestId writes the id into requestId and also into requestCode, code, msgId, type, what, requestType, tag, httpId, reqId, flag, responseId and messageId. The values can only diverge if a caller assigns one of these public fields directly. Still, a reader cannot tell which field is meant to be used. Callers have spread across the aliases: requestCode in most of the fund screens, msgId in LoginHelper, ImageUploadHelper and FundBankCardValidateActivity, requestType, responseId, and body for the text. I keep content and requestId, because those are the names that carry javadoc, and I drop every alias along with the extra assignments.

Because the fields are public, deleting them breaks every reader at compile time. That suits me: the compiler will list each place to change. Each read becomes requestId or content, and the compared numbers stay the same. Some reads may go through reflection or JSON mapping, which the compiler will not catch. I still need to check for those. A test should set a body and an id, then confirm that content and requestId return them. It should also confirm that content is null when there is no body.